The model cache helper interface has too few member lookups for the new cube member service. Callers cannot fetch a base-tree member by number alone, fetch a range around a member given by id, or look a member up in any view by id or without a business model. They also cannot resolve a comma-separated or collection list of numbers in a view, or list the base tree down to a level. The cosmic-inclusive range lookup returns only numbers, but callers need the members themselves. These lookups should be available on the interface so that callers can verify and declare cube members without hand-written loops.

Today IModelCacheHelper offers getMember by view and id and by view and number, with a range form that takes a number only. getMemberByAnyView needs a business model and a number. getMembers takes only a view and a dimension. getMemberIncludeCosmic returns a Set<String> of numbers, which ModelCacheHelper builds by collecting getNumber() from the ranged getMember. The member-verification service needs Member objects, including storage information, so a set of strings loses what it needs. I am changing that method to return List<Member>. Its implementation then just delegates to the ranged getMember. Every caller that used the set of numbers has to be found and adjusted, and that still needs a look.

I am adding the new lookups as overloads rather than new names, because the interface already overloads getMember and getMemberByAnyView. The base-tree getMember passes view 0L. The id-based getMemberByAnyView follows the number-based one: first the business model's view, then every view of the dimension, then the base tree. It returns null when the dimension is missing. The overload without a business model passes 0L. Both ranged forms return an empty list when the member is not found, not null.

For the number-list getMembers, I keep a null in the result wherever a number is not found. This keeps positions aligned with the input, and the javadoc says so. The comma-separated form trims each piece, skips empty pieces, and treats a null string as an empty list. Tests should pin down the null placeholders, the empty list for an unknown member in the ranged lookups, the fallback order for id lookup, and that roots count as level 1 in the level lookup.